Several helpers in this text utility class are hard to read. They use cryptic names (ydh, cnt2, mxlen, lngLen), bare numbers where named constants exist (46 for the dot, 1 for the Paint flag, 6 for the rounding mode), a save-and-restore of a variable that changes nothing, an empty if-branch followed by an else, a substring end index that adds and then subtracts the same value, and a while(true) loop whose only exit is a break at the top. Please make these readable without changing what any method returns.

This is a readability pass, and behaviour has to stay exactly as it is. Before renaming or restructuring anything I check that each rewrite is an identity. In substring, the fallback end index is sStr.length() + sPos - sPos. That is just sStr.length(), so the call can say so directly. In trimSuffix, sPos0 is set from sPos at the top of every iteration of the first loop. The only place it is read is the else branch, which assigns it back to sPos. Nothing touches sPos in between within that iteration, so the restore does nothing and both lines can go. The backward loop has an empty body when the suffix matches and does the work in the else. Flipping the test to !substring(...).equals(strL) keeps the same branch taken and drops the empty block.

In normalizeNumber the parameter ydh is unclear. From its uses it selects a mode. Values 1 and 11 start sPos at -1 so leading text is skipped, and values of 10 and above stop at the decimal point. I name it mode and update the comment to match. cnt2 counts the dots seen in the decimal branch, so pointCount says what it holds. The condition that uses it is untouched apart from the name, and so is its mixed && / || precedence. I leave the logic alone on purpose, because this work should not touch parsing.

The magic numbers each have a named equivalent with the same value. indexOf(46) searches for the code point of '.', and indexOf('.') resolves to the same int overload. new Paint(1) sets the anti-alias flag, so Paint.ANTI_ALIAS_FLAG reads better. The 6 passed to setScale and divide is BigDecimal.ROUND_HALF_EVEN. I also considered switching to RoundingMode.HALF_EVEN, which reads even better. I keep the int constant so the same overloads are called and nothing else in the file has to change. That does mean a deprecated constant on newer JDKs, which I can revisit separately. In fitTextSize, mxlen becomes maxWidth, lngLen becomes width, and strLen becomes textWidth. The last one matters because the value is a measured pixel width, not a string length. The doc comment mentions the parameter, so it needs the new name too.

The Newton loop in the square root helper checks i >= scale at the top and breaks, then runs the body and doubles i. That is exactly while(i < scale) with the same body. i still starts at 16 and doubles each pass, so the iteration count stays the same for every scale. The early return for scale < 17, or a zero estimate, comes before the loop and is unchanged.

Edge cases to keep in mind are the ones these rewrites could quietly disturb. For substring, that is sPos plus len running past the end, and an empty or out-of-range start. For trimSuffix, it is a string made entirely of the suffix, and one that does not end with it. For trimTrailingZeros, it is a leading dot, which gets "0" prepended, and a value whose dot becomes the last character after trimming. I don't expect anything beyond this file to need changes, since method names and signatures keep their types. Only the parameter names change, and that does not affect callers. It is still worth a quick search for anything that documents the old parameter names.

Tests should pin down current outputs, not new behaviour. They should cover substring at and past the end, trimSuffix on all-suffix and no-suffix input, trimTrailingZeros on ".500", "1.000" and a string without a dot, and normalizeNumber in modes 0, 1, 10 and 11 with full-width signs and points. They should also cover the square root helper at scales just below and above 17, compared against outputs recorded before the change.